In the topics screen setup, the first-time creation of the three child fragments (notice, new item, FMV) adds and hides them using elvis fallbacks that would quietly build a fresh, detached fragment if a field were ever null. Those fallbacks can never fire, but they hide intent and leave room for a mismatch between stored and added instances. The setup should clearly add and hide exactly the instances kept in the fields, with no silent fallbacks.

Right now, when `noticeFragment` is null after the tag lookups, I assign new instances to `noticeFragment`, `newItemFragment` and `fmvFragment`, and then inside the transaction block I pass `noticeFragment ?: NoticeFragment()` and the like to both `add` and `hide`. Because these are nullable `var` properties, Kotlin won't smart-cast them, which is probably why the elvis fallbacks exist. They're dead in practice, but they read as though a different fragment might be added than the one stored, and a hide on a fallback would create yet another instance that was never added at all.

I'll create each fragment into a local non-null `val` and use `also` to store it in the corresponding field at the same time. The transaction then takes those locals for `add` and `hide`, so the same object ends up in the field, in the container, and in the hide call. I prefer this to `!!`, which would add crash points for the same smart-cast issue, and to a `lateinit` rewrite, which would change how the earlier tag lookups via `as?` behave. The tags, container id, reordering flag and the all-hidden initial state stay the same. A test should check that after a fresh setup each field refers to the instance found under its tag and that all three are hidden.